ContentHostPanel does not compile. Its constructor assigns every captured field and only then calls the Lambda superclass constructor with arity 2. Java rejects that ordering, which blocks the build. The constructor should compile and keep the same fields and arity.

Today the ContentHostPanel constructor stores title, columns, items, the refresh, load-more and action callbacks, changedFlags and defaultFlags, and only at the end calls super(2). In Java the superclass constructor call has to be the first statement. Assigning instance fields before it is a compile error, so the class never builds. The fix is to make super(2) the first statement and leave the field assignments after it in their current order. The arity stays 2, matching Function2.

I don't need to reorder the assignments or restructure the constructor, because none of them depend on state set by Lambda. The same mistake occurs in other Lambda subclasses, such as UploadDialogHost and TrendingSearchLayout, and they get the same fix. Nearby call sites that pass callbacks through also need explicit Function1 or Function2 casts. A compile of the module is the main check. A test could also build a ContentHostPanel and confirm it reports arity 2 and keeps the title and flags it was given.